The database helper hardcodes the path "/data/data/com.tapjoy.tapdefense/databases/". Wherever the app's database directory lives somewhere else, the helper looks in the wrong place, for example under a test runner such as Robolectric or with another user profile. The helper should use the directory Android actually assigns to the app's databases.

TapDefenseDataHelper keeps DATABASE_PATH as a final string pinned to /data/data/com.tapjoy.tapdefense/databases/. The constructor already has a Context and opens the database through OpenHelper, which creates the file wherever the context says databases live. Any code that builds a path from DATABASE_PATH probably ends up pointing somewhere other than where OpenHelper put the file whenever the two disagree. That happens in Robolectric tests, and probably on multi-user devices too. The fix is to take the path from the context: context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so existing concatenations keep working.

This means the field can no longer take its value where it is declared, and it has to be set in the constructor before OpenHelper is created. The constructor is private, so it is probably reached only through a singleton accessor. I still need to check how the path is used further down the file. A test should start from Splash under Robolectric with singletons reset, reach the main menu, and read data through the helper without a file-not-found failure.